The USB manager's list screen and its related listeners each log caught exceptions through a different string-utility class, and each class has its own method names. Some of these classes live in packages the app should not depend on. The list screen also refers to dialog, display and list-item members by names that no longer match the shared classes it uses. I want one app-level helper for stack-trace logging that every catch block uses. I also want the list screen's references to agree with the shared member names, so the module builds cleanly and exceptions are logged the same way everywhere.

Today the list fragment's catch block around the message dialog imports StringUtils from common.util.debug.trace. It gets an array of frames from getTraceElements(e, "USBMAN") and walks them with nextTraceIndex, whose return value is the next index. Other callers in the app do the same thing through different classes. DeviceInfoCallback, PairActionListener and DeviceMenuListener use common.app.log.util.StringUtils with stackTraceElements and logElement. BluetoothScanFragment imports app.usb.util.StringUtils. So there are three imports for one idea, and the method names do not match, which makes the pattern hard to read and ties the app to outside packages.

I'll add a single final StringUtils under app.util and point every caller at it. logException logs the exception under the tag and returns its stack trace. logStackTraceElement logs one frame with its index and returns index + step. That keeps the odd loop shape the callers already use, where the loop body is empty and the header advances by the helper's return value. So each catch block changes only by import and method name, and its control flow stays the same. I could rewrite the loops as plain for-each, but that would touch every catch block's structure at once. Keeping the shape means this step is a pure rename, and any cleanup can come later.

On edge cases: with step 1 the loop visits every index from 0 and stops at elements.length. An exception with an empty stack trace skips the loop but still has its message logged by logException. In the new helper the logging happens inside the helper, so each frame gets one log line. What the old getTraceElements and nextTraceIndex wrote may differ slightly. I'll accept that, because the goal is uniform output. The tag stays "USBMAN" in every caller.

ListFragment also has to follow renames in the classes it uses, or it won't compile once those land. The selector dialog's listener field becomes listener instead of resultListener, and it is still assigned before show(). The screen-width call becomes DisplayUtils.screenWidth, and the title width is still that width minus dpToPx(45). Every ItemAdapter.ItemTag now takes item.deviceId in place of item.id: the caption-and-detail layout, the single button, both buttons of the two-button row, and the value row. The second button still passes 0 as its icon. BluetoothScanFragment moves to ItemLayout, logoResId and captionColor in the same way. I still need to check that SelectorDialog, DisplayUtils and the list-item class really expose those names, and that nothing else in the project reads the old fields.

I also need to search for any remaining imports of the three old StringUtils packages. If nothing references them afterwards, they can be dropped. One thing to watch: the new class also carries a concat helper. I should confirm whether any caller of the old classes relied on other methods that the new class doesn't provide yet.

Compilation is the first check. Beyond that, a unit test on the helper should pin down two things: logStackTraceElement returns index + step, and logException returns exactly the throwable's stack trace, including an empty array. A test of the fragment's click path should confirm that the tags built for each row carry the item's deviceId and the expected icon value. It should also confirm that the selector dialog delivers its result through the renamed listener.